In BandActivity.showNotification, the local variable names give the wrong idea of what they hold. `dotsText` holds a string resource ID, not dots text. `colorInt` holds a colour resource ID, not a resolved colour int. Readers could misuse them, so rename them to match what they hold, with no change in behaviour.

Right now showNotification picks a string resource, either `R.string.pt_success_sync` or `R.string.pt_sync_failed_device_not_found`, based on whether `type == 1`. It stores the choice in `dotsText` and assigns it to `textResource`. It then picks `R.color.shamrock` or `R.color.orangey_red` into `colorInt` and resolves that through `ContextCompat.getColor` before tinting the wrapped background. The name `colorInt` is misleading because the value is a resource ID, and the real int only exists after `getColor`. Someone could pass it straight to `setTint` and get a wrong colour without any error. `dotsText` has nothing to do with dots.

I'm renaming them to `textRes` and `colorRes`, following the usual Android convention for resource IDs. I'm not adding `@StringRes` or `@ColorRes` annotations or restructuring the function. RgbActivity gets a similar rename at the same time, where a lambda parameter named `wrappedDrawable` that actually holds the unwrapped background, and a `wrappedDrawable2`, become clearer names. Other call sites may need a look. Behaviour doesn't change. A test, if any, should still check that type 1 shows the success text with the shamrock tint and any other type shows the failure text with the orangey red tint.